The test support code is untidy. CAppTestCase spells out android.content.Intent in full in several places, and other test files carry imports they no longer use and small helpers that duplicate existing logic. Clean these up so the test sources read consistently and stop triggering unused-import warnings. Test behaviour must stay exactly the same.

In CAppTestCase, the gender-selection launch path and waitForStarted refer to android.content.Intent by its fully qualified name. That covers the return type, the single-element Intent array that captures the match inside the waitUntil lambda, and the local holding CTestHost.nextStarted(). The file already imports Activity, Dialog and View, so nothing stops a plain import. I'm adding an import of android.content.Intent and shortening those references. No class named Intent appears among the other imports here, so the simple name should resolve without ambiguity. The logic of waitForStarted stays as it is, including the component class-name match against pClass.getName().

This is part of a wider tidy-up of the test sources. AppLauncher stops walking views itself and reuses CAppTestCase.textOf, printing each non-empty line with the "[screen] " prefix. CMainTest replaces its local price helper with direct lookups through getProductIdForGender and getProductIdForRadius. Several files drop imports they no longer use. I'm not adding any new test for this. The check is that the existing suite compiles and behaves exactly as before, especially the tests that rely on waitForStarted finding CMainActivity.